The data-binding classes, PkPendingBinding among them, mark their view fields, inflate return values and parameters with two annotations, `v.O_2` and `v.Q_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullability information. Kotlin code therefore gets platform types for these views, and nothing warns when a null is passed where it is not allowed. These bindings should carry the standard AndroidX non-null and nullable annotations, so tools and callers see the real contract: views and inflater are never null, while root and component may be.

Today PkPendingBinding puts `@v.O_2` on its five final view fields: btnCancelPkPending, textView1, tvNickname1, tvRemainSec and userRecyclerList. The same annotation sits on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@v.Q_2` appears only on the `ViewGroup root` and `Object component` parameters. The body of the two-argument `inflate` passes `null` for the parent, and the one-argument `bind` forwards the default component. So the usage fits O_2 meaning "never null" and Q_2 meaning "may be null". What these annotations actually are is unclear, and that is the problem. The Kotlin compiler and Android lint recognise a known set of nullability annotations, and an arbitrary `v.O_2` is probably not one of them. The intent is written down, but nothing enforces it.

The fix is to keep that intent and express it with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping O_2 to NonNull and Q_2 to Nullable one for one. I write them fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with another `NonNull` or `Nullable` that might be visible in these files. It also matches the other binding classes I am converting the same way. I considered teaching the tooling to treat `v.O_2` and `v.Q_2` as nullability annotations, but that leaves an unreadable convention in public signatures and every tool would need separate setup. The standard annotations work out of the box.

I only touch annotations. No method body, cast or layout id changes, and the `@Deprecated` markers stay where they are. The two `bind` methods currently have no return annotation, and I leave them that way instead of claiming a return contract I have not checked. Marking `root` and `component` as Nullable is correct for the calls shown: the two-argument `inflate` passes a null root, and `attachToRoot` only matters when root is non-null. If I mixed up the mapping, Kotlin callers would lose the ability to pass null there, so I have to be careful with it.

The same conversion is needed in LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and the other binding classes, so that no generated-style binding keeps the old names. Afterwards I should search the project for any remaining `v.O_2` or `v.Q_2` use and see whether the `v` annotations can then be removed. I also need to confirm that `androidx.annotation` is on the module's compile classpath. Data binding probably pulls it in, but it still needs a look.

Behaviour at runtime does not change, so the checks are at compile time. The module should build. A Kotlin caller should see `btnCancelPkPending` and the result of `inflate` as non-null types without `!!`. Passing `null` for `root` or `component` should compile without a warning, and passing `null` for the inflater or view should be flagged by the compiler or lint.